TrackingTest carries its own copy of the wait-for-the-server loop, which lets the main looper run while it polls. The Phone helper in lanvirio.club already does the same thing. One of the tests goes further and waits for the install receiver with a bare sleep loop that never lets the main looper run. The tracking tests should share a single waiting behaviour with the rest of the suite, and every wait should keep the UI thread moving.

Right now TrackingTest.await loops up to 400 times. Each pass checks whether server.requests contains the request, sleeps 10 ms, and idles the Robolectric main looper by 10 ms. That is the same loop as Phone.await, which takes a BooleanSupplier. The test that waits for CylerenTrackingManager.cylerenInstallReceiver to become non-null is different: it only sleeps. If registering the receiver depends on something posted to the main looper, that loop can burn the whole budget without ever seeing the receiver, so it can only pass by luck. Sending every wait through Phone.await fixes that case and removes the copy of the loop.

Phone.await is package-private today and TrackingTest is in another package, so it has to become public. Putting a copy in TrackingTest would only bring the duplication back. Once the code is shared, TrackingTest no longer uses Looper or Duration and those imports can go. I keep the local await(String) wrapper so the call sites that read await("GET /track?ref=new") stay as they are. Phone.await gives up silently when the budget runs out, just as the old loops did, so a timeout still shows up as a failed assertion afterwards. The existing tests cover the change as long as the receiver-waiting test still gets a non-null receiver before the broadcast is sent and then sees the request reach the server.